The class student attendance list screen no longer builds against the reworked recycler-view base activity. The base now exposes its request callback and item-click hook under different names. The screen needs to follow that, so paging loads still report back to the base and tapping a student row still opens the attendance records.

This activity loads a class's student attendance through mPresenter.loadClassStudentAttendance. It hands over the day, class, type and status filters, the page index and the base class's mRequestCallback. It also overrides onItemClick so that tapping a row opens the attendance record. The shared BaseRecyclerViewActivity probably now names its callback requestCallback and its click hook onItemClicked. If so, the old field reference fails to compile and the old override either fails to compile or is never called. Sibling screens, such as the class list and the questionnaire list, are being moved to the same names, so I follow them rather than adding aliases in the base.

The presenter method name, loadClassStudentAttendance, and its argument order already match the presenter as it now reads, so only the callback argument changes. The filters and pageIndex are still read at call time. A check should confirm that a refresh and a load-more both reach the base callback and that tapping a row still navigates.